The media, link and document cursor helpers each capture the MessageStore singleton when they are first built and keep it. Tests that reset the store between runs therefore still query the old store's database. These helpers should always read through whatever store is current.

Right now MediaCursorFactory takes a MessageStore in its constructor, keeps it in a final field, and runs its search through that field's databaseHelper. DocumentsGalleryFragment creates the factory lazily and caches it in the static volatile `instance`. LinkMessageStore and MediaMessageStore do the same thing with their own singletons. Once one of these is created, it stays tied to that MessageStore for the rest of the process. If the store singleton is swapped, as a test reset probably does, the cached helper keeps querying a stale or closed database. Clearing every helper's cached instance as well would spread reset logic across classes. Dropping the field and calling MessageStore.getInstance() on each query is simpler and always reaches the live store.

The constructor loses its argument, so the construction site in DocumentsGalleryFragment needs updating. The LinkMessageStore and MediaMessageStore getInstance methods need the same change. The SQL, its arguments and the cancellation-signal handling stay as they are. MediaGalleryTest should reset the stores in a @Before via StoreTestSupport.reset(). That way a second test still sees its own freshly inserted media, even though a cached helper was created in an earlier test.